The gateway help dialog in GatewayPage2 builds its three info rows with the old UiUtils.iconFilter. The help screens are moving to UiUtils.highlightFilter. This page should use highlightFilter too, so its help icons look like the other help dialogs and like the gateway page it parallels.

In showHelp, GatewayPage2 creates a HelpDialog and adds three rows: help_gateway_general_2, _3 and _4. Each row uses the icon_info drawable and passes UiUtils.iconFilter as its colour filter. GatewayPage, NetworkListPage and GalleryFragment are moving their help rows to UiUtils.highlightFilter. If this page stays on iconFilter, its gateway help will look different from the others, which makes the help look inconsistent.

The fix is to pass UiUtils.highlightFilter for all three rows. The drawable, the string resources and the "GatewayPageHelp" tag stay as they are. The comment above the rows says they share the icon and the filter, and that is still true. I leave rows that pass null alone, such as the delete row in NetworkListPage, since those have no filter. I should probably search for any remaining uses of UiUtils.iconFilter before deciding whether it can go. A check should confirm that all three rows use highlightFilter and still appear in the same order.